Bookmarks have two problems. A new bookmark is saved with the literal word "current_timestamp" in its time column instead of the actual time, so anything that sorts or shows bookmarks by date is wrong. Also, when the bookmarks screen loads a bookmarked page's text and footnotes, it decrypts them with a placeholder key, so they come back empty or garbled. New bookmarks should record the real time, and bookmarked pages should show readable text and footnotes.

When a bookmark is turned on, BookmarkStore builds a ContentValues with BookNo, PageNo and TimeStamp and calls db.insert. ContentValues binds each value as a parameter, so "current_timestamp" is stored as plain text rather than evaluated as SQL. I could switch to a raw execSQL insert or format a date in Java. Instead I ask SQLite itself with DatabaseUtils.stringForQuery(db, "SELECT current_timestamp", null). That keeps the insert as it is, and the value comes out in SQLite's own timestamp format, which is probably what the other timestamp columns hold. It costs one extra small query per insert, which is fine. Rows already saved with the literal text are not fixed by this.

Both places that read a page's Text and FootNote blobs pass "REPLACE_WITH_KEY".getBytes() to BookDatabase2.decryptAes, together with BookDatabase2.ivBytes. That placeholder cannot be right. I'll use the key bytes held by BookDatabase2, the same class that already supplies the IV, so the two decrypt paths can't drift apart. Other code is moving from BookDatabase to BookDatabase2 at the same time, so I still need to check that the BookDatabase2 key is set up before the bookmark views use it. A test should check two things: a freshly inserted bookmark has a parseable date in TimeStamp, and the text and footnotes of a bookmarked page decode to readable strings.